When a fragment's view is recreated, each paging fragment rebuilds its infinite-scroll listener. Each one carries the "paging has ended" state over with its own hand-written code, in slightly different shapes. Recreated views should keep paging exactly where the previous listener stood, and they should do it the same way everywhere.

Today SearchResultsFragment saves the old pagingOnScrollListener and builds a new PagingOnScrollListener from mLayoutManager and this. If the old listener exists, it copies isShouldLoadOnScrollEnd across through setShouldLoadOnScrollEnd. SocialFeedFragment does the same thing. ThemeFragment copies the state only when its list is non-empty. ActivitiesFragment computes a pagingEnded flag instead. The rule is always the same: take over the previous listener's shouldLoadOnScrollEnd if there is one. Having four copies invites drift. I'm adding a PagingOnScrollListener constructor that takes the previous listener, which may be null. This is better than a static helper or keeping the setter dance, because a null previous naturally means a fresh start.

In SearchResultsFragment the whole block becomes one call that passes the current field. The other fragments change the same way. ThemeFragment passes null when its list is empty. ActivitiesFragment reads the state from the new listener after building it. A test should cover three cases: with a null previous, loading stays enabled. With a previous whose paging ended, it stays off. After the view is recreated, scrolling to the end does not fire another request.